The notification history buffer pages through its stored lines and wraps its write position using a separate history-size value rather than the size of the array that actually holds the lines. If those two ever differ, for example when the history length is changed after the buffer has been created, paging and writing can step outside the array or wrap at the wrong point, giving wrong pages or a crash. All indexing and wrapping should follow the real capacity of the stored buffer, so that reading pages and adding lines stay correct whatever the configured history length is.

Right now getPage works out its starting slot by stepping back linesPerPage times pageNum from writeIndex, capped at maxHistory. It then normalises start into range by adding or taking the modulus of maxHistory, moves forward past null slots, and reads up to linesPerPage slots, wrapping with maxHistory. addLine writes at writeIndex and wraps it with maxHistory as well. Every bound assumes maxHistory equals lines.length. If maxHistory is larger than the array, start or writeIndex can land past the end and index out of bounds. If it is smaller, the upper slots are never reached and the wrap comes too early. The other files in this change probably let the history length vary on its own, so that assumption no longer holds.

The simplest fix that keeps the two from drifting apart is to take every bound from lines.length, since that is the only size that matters for indexing. I could keep maxHistory and reallocate the array whenever it changes, but that still leaves two values that must agree. Reading the length straight from the array inside the same synchronized block removes that risk. It also means a buffer swapped in under the lock is always indexed against its own size. The comments should then talk about the buffer's length and not maxHistory. The worked example stays the same: with 200 slots, linesPerPage 9, writeIndex 5 and page 1, start is -4 and wraps to 196.

The existing edge cases stay as they are. A page past the oldest line is capped at the array length. Null slots are skipped, so a page can be short. The forward scan still never ends on an empty buffer, so a line must be added before any read. I still need to check the other places that size or replace lines, so that writeIndex is reset or bounded when the array changes. Tests should cover wrapping with a history setting that differs from the array size, the 196-to-4 wrap, and addLine wrapping exactly at lines.length.